The link shortener mishandles some links. It only escapes "#" before putting the long link into the API query, so a link holding "&", "?", spaces or other separators gets split or cut off, and the shortener works on the wrong URL. Separately, if the reply is an empty body or has no "shorturl" field, the method returns null or hits a null dereference instead of falling back. Links should be passed intact, and any such failure should return the original link.

Right now `shorten` builds the request URL by appending `longLink` raw as the `url` parameter. The only escaping is `replace("#", "%23")`. Any "&" in the long link starts a new parameter, so the API sees only a prefix of it. Spaces and other reserved characters go through unescaped too.

After parsing, the code returns `obj.shortenLink` directly. If the reply lacks "shorturl", that returns null. If the body is empty, `obj` is null and the dereference throws. The catch logs it as an error ("Erro ao encurtar link."), and the method probably reaches a fallback return of `longLink`. The class comment promises the input back on any failure, so a null return breaks that promise, and an empty body shouldn't have to go through the exception path.

The fix for escaping is to stop patching single characters and run the whole link through `URLEncoder.encode(longLink, "UTF-8")`. That escapes "#", "&", "=", "?", spaces and non-ASCII in one step, so the comment about "#" becomes a general one. `URLEncoder` turns spaces into "+", which is right for a query string. The fix for the result is to return `obj.shortenLink` only when both `obj` and the field are non-null, and otherwise let control fall through to the existing `longLink` return.

Tests should cover three things:
- A link with "&" and "#" reaches the API fully encoded.
- A reply without "shorturl" yields the original link.
- An empty body yields the original link without an error being logged.